The commodity attribute screen misbehaves in several ways. Opening it without logging context, for example when the product page was not reached from a list, crashes on "put in cart", and the detail fragment's buttons crash the same way. For a product with a purchase limit, the "+" button starts disabled before any option is picked. Products without selectable options can get stuck on option checks. Choosing options, stock, limits and adding to cart should all work regardless of how the page was opened.

In `putInCart` I read `logCache.refer`, `eventId` and `pageName` unconditionally, so a null `logCache` throws before anything reaches the cart. `CommodityMainFragment.onClick` does the same through `mainActivity.logCache`. Logging is secondary, so I wrap those reads in a null check in both places and still send the click with the fields I do have.

`checkPutInCart` enters the attribute-validation branch whenever `itemInfo.saleAttrs` or `itemInfo.products` is non-null. That test is about data shape, not about whether the screen actually built option selectors. I gate it on `attrCheck` instead, which is probably only set up when options are shown. I also gate filling `mallStores` from `products` on it, so the per-option stock map only exists when selection is possible. I still need to check that `attrCheck` is non-null in exactly that case.

In the purchase-limit block, the "+" button is disabled when `currentBuyCount >= attrStorge`. `attrStorge` probably holds the selected option's stock, so it is likely still zero before any pick, which disables "+" at once. Comparing with `itemInfo.storge` uses the product's total stock for the initial state. The per-option limit should still apply once something is chosen; that needs a look.

A Robolectric test should check that "+" is enabled at open with the limit tip showing. It should also check that confirming without a choice asks for one, and that an out-of-stock option shows 0 stock and refuses the add. Finally, it should check that "+" stops at the limit, and that repeated adds merge into one cart entry until the limit rejects them.